The JSON helpers in the base utils package have cryptic names, `g_2.v` and `g_2.h`, and the logger is `i_2.l`. Call sites that serialize transforms, subtitles and sentences can't be read at a glance. These helpers should have descriptive names everywhere, with behaviour unchanged, so the code is easier to maintain.

In the material collector, uploaded URLs are written back into `draft.materialList` by index. Then each material's `transfrom` object is serialized with `g_2.v` into `transFrom` before the save request is built. Nothing about that flow is wrong. The problem is that `g_2.v` says nothing about what it does, and its partner `g_2.h` is used elsewhere to parse JSON back into `TransformData`. Round trips through the pair act as deep copies. I'm giving the helper class a descriptive name, `CloneUtils`, with `toJson` and `fromJson`. I'm keeping it a plain rename instead of switching callers to a direct `Gson` instance, as one task file already imports, so the serialization settings stay exactly as they are.

Every caller has to move at the same time, or the build breaks: the subtitle scope action, the cut-same editor, `EditConfig`, the material selection fragment, the save-draft task, and the `i_2` → `LogUtils` logger swap. Null transforms should serialize the same way as before. A test should check that a `TransformData` round-trips to an equal object and that the JSON stored on the draft is unchanged.